The user location marker does not show up as a small blue dot of its intended size. Under wrap-content sizing it probably stretches to fill the annotation layer. The marker should keep the fixed size it is built with, so the map stays readable and the position is clear.

Right now UserLocationAnnotation builds a blue oval GradientDrawable and sets it as the background of a plain View, with a minimum width and height of size. AnnotationHolderLayout then adds every annotation view with WRAP_CONTENT layout params. A plain View has no real wrap-content measurement, and the default measuring probably hands it the full available space from its parent. The minimums only set a lower bound, so the dot likely grows into a large oval instead of a dot. Using an ImageView with the dot set as its image drawable fixes this. It measures to the drawable's intrinsic size, which setSize already defines, and it needs no custom onMeasure or fixed-size wrapper.

I am also changing addAnnotation so that it only assigns default WRAP_CONTENT params when the view has none. That way an annotation that sets its own size keeps it instead of having it overwritten. The place() positioning probably depends on the measured size, so it still needs a look. A test should check that the measured width and height of the user-location view equal size inside a larger parent. It should also check that any layout params an annotation has already set survive addAnnotation.